When the signed-in account is removed in the system's account settings, and not through the SDK, the app stays signed in. The SDK brings its account backup up to date with the system list, but it never announces that the account was removed, so the app never learns of it. Removal from the system settings should behave like the SDK's own removal: the change is announced, including to this app, and the app signs out and reloads its web view.

Right now handlePackageRemoved in AccountsBackuper only calls backup(). That rewrites the per-uid JSON copy in the "passport_accounts_backup" preferences so it matches the system list. The receiver for removed packages, which is also meant to fire for an account removed in the system settings, ends up here. So the backup quietly forgets the account, and nothing compares old against new or tells anyone. Once the backup is overwritten, the next diff has nothing to find, which means the removal is lost for good.

The fix is to announce instead of only backing up. AccountsAnnouncer already computes the changes and announces them, and it backs up through this backuper. I'll call announceAccounts(true) so that this app hears about the removal too. The catch is the dependency cycle: the announcer depends on the backuper. So the backuper takes a Provider<AccountsAnnouncer> and resolves it only when the broadcast is handled. In the generated factory, the backuper case passes the provider itself (fourthProvider) and does not call .get(). I'll also update the receiver's doc comment so it covers account removal in the system settings.

A test should reproduce the real system flow. Start the SDK, add an account, and save its uid in the app's "passport_creds". Then ask the authenticator's getAccountRemovalAllowed, remove the account explicitly through AccountManager, and send ACTION_ACCOUNT_REMOVED to the app. After letting the background work settle, KEY_UID should be gone from "passport_creds" and the web view reloaded exactly once.